Before Android 6.0, the app makes its downloaded update APK readable to the system installer by giving every file in its cache directory full read, write and execute access for everyone. That is far more than the installer needs. The installer should still be able to open the APK without the rest of the cache being opened up.

On SDK below 23, the update code runs "chmod -R 777" on context.getCacheDir() through Runtime.exec, then builds fileUri with Uri.fromFile(apkFile). The installer runs as a different process, so it needs two things: to pass through the cache directory and to read the APK. The recursive 777 gives both, but it also makes every cached file and subdirectory writable by any app. I'll narrow it. File.setExecutable(true, false) on the cache directory lets other users traverse it without listing or writing. Then "chmod 644" on apkFile.getAbsolutePath() makes only the package readable. The log messages should say what actually happens.

setExecutable returns a boolean that I'm not checking, and exec still doesn't wait for chmod to finish, just as before. If apkFile sits in a subdirectory of the cache instead of directly in it, that subdirectory also needs traverse permission, so where the file is written still needs a look. A test on API below 23 should check that the APK ends up 644, that the cache directory is executable by others, that other cached files keep their modes, and that installation still starts.